When the system recreates one of our alert dialogs after a configuration change or process death, its title, message and button labels come back, but pressing a button does nothing. The events the buttons are meant to post are lost, so flows like confirming or declining removal of an automatic payment rule, or returning to the login screen, silently stop working. A recreated alert's buttons should post the same events as the original.

AlertDialogFragment already writes its labels into a Bundle and reads them back when it is made again: positiveLabel, negativeLabel and neutralLabel travel under KEY_POSITIVE, KEY_NEGATIVE and KEY_NEUTRAL. The button events, positiveEvent, negativeEvent and neutralEvent, are not written anywhere. So after the system rebuilds the fragment they are null, and a click has nothing to post. That explains why the dialog looks right but does nothing.

The simplest fix follows the existing pattern. I store each event in the same Bundle under its own key constant and restore it with getSerializable alongside the labels. Bundles need Serializable or Parcelable. Making the event classes Serializable is cheap, because they are empty or carry only an int code and, in DialogConfirmationEvent, a second field holding the same value. I prefer it over Parcelable boilerplate or over mapping events to codes and rebuilding them, which would need a lookup for every event type. The cast to Serializable? keeps null working for a button without an event. That cast fails at runtime if an event class is not Serializable. So I make DialogConfirmationEvent, DialogRejectionEvent, DialogNeutralEvent, DeletePaymentRuleAcceptEvent, DeletePaymentRuleDeclinedEvent and ExitToLoginScreenEvent implement Serializable. Any other event class passed to this dialog still needs a look and probably needs the same change.

A test should build the alert with each kind of event, including a coded event such as a DialogConfirmationEvent with a non-zero code, and with a missing button. It should save the fragment's state, recreate it, and check that each restored event is equal in type and code to the original and that null stays null. It should also check that pressing a button then posts that event on the bus.